The SunriseTimePointView constructor hides the "more" view and the divider by passing the bare number 8 to setVisibility. That magic number is hard to read and easy to get wrong. It should use the named Android visibility constant, and the behaviour should not change.

Right now the constructor calls super, sets moreView and dividerView to visibility 8, and then calls setShowSunLayout(true). The value 8 is what View.GONE stands for, so at runtime the two views are already hidden and take up no layout space. The code just doesn't say so. A reader has to remember the integer, and if someone later "fixes" it to another number they could swap GONE for INVISIBLE (4) without noticing that the layout would shift.

I'll replace both literals with View.GONE and import android.view.View, which the file doesn't import yet. I'll keep GONE and not switch to INVISIBLE, because the point is to keep the current collapsed layout. The call order and setShowSunLayout(true) stay the same. Other setVisibility calls with raw integers in this class or in TimePointView probably deserve the same look, but I'm leaving them alone here. A test only needs to confirm that both views report GONE after construction.